The skin list can show the wrong data. When a refresh starts while a load-more is still running, the older load can finish later and append its page to the freshly refreshed list. A load can also finish after the fragment's view is gone. Only the most recent load should ever update the list, and nothing should land once the view is destroyed.

Right now loadData in SkinFragment builds a Flowable that runs on the io scheduler and subscribes to it without keeping the result. Every call is a separate subscription that nothing can cancel. Its subscribe body reads gameId, pageSize and pageIndex when it runs. So if a load-more with a later pageIndex is still in flight when a refresh starts, both deliver results, and the slower one wins. If the load-more finishes last, its page is appended to a list that was just reset. The same lack of a handle means a load that outlives the view still delivers.

I will keep the Disposable that subscribe returns in a field. loadData disposes any earlier one before starting a new load, and onDestroyView disposes it too. I prefer this to checking pageIndex or a sequence number inside the consumer, because disposing stops delivery at the source, and the same fix also covers the view being destroyed. This matches how the news and redemption-code fragments handle their loads. The field starts as null, so both places need a null check: onDestroyView can run before any load has started. A test should start a load-more, then trigger a refresh before the load-more completes, and check that only the refresh result reaches the list. It should also check that destroying the view leaves an in-flight load with no effect.